The trending screen's paging source cannot be used by the Paging library as it stands, so the trending list cannot page through results. The source should work as a real paging source producing SubjectItem pages, still leave blocked subjects out, and start again from the first page on refresh.

Today TrendingPagingSource is a plain class. It holds the repository, a set of blocked ids typed as Set<String>, and a tracker, and it has a load that takes an M0_2 and returns Any. The view model is being rewritten to build a Pager per set of blocked ids, and that pager needs a PagingSource<Int, SubjectItem>. The blocked ids reach it from MappedFlow as an untyped set, which is why I widen the parameter to Set<*> rather than cast again at the call site. I keep the existing load and add an override that wraps LoadParams in M0_2 and casts the result to LoadResult. That is cheaper than rewriting the page logic, and the existing comment already says a missing key means page 0.

For getRefreshKey I return null, so a refresh starts from the first page. That is simpler than working out an anchor position, and a new blocked set already starts a fresh pager anyway. The unchecked cast is the risk. A test should check that the first load without a key asks for page 0 and yields a Page, that blocked ids are filtered out, and that errors come back as LoadResult.Error rather than failing the cast.